The stat-recording calls in the runner code are hard to read because StatsManager's method names don't say what they record. recordRetry advances the defeat-friends quest, recordMilestone records landing on a ground attacker, recordCombo takes an item type and records an item use, and recordBoost marks the start of a rage. Anyone reading the runner logic is misled about which quest each event feeds. The call sites should read as what actually happened in the game, with quest progress and event logging behaving exactly as they do now.

In the runner, each gameplay event calls a StatsManager method whose name describes something else. Passing a friend's record distance calls recordRetry. The first update of contact with an ATTACK_GROUND object calls recordMilestone, and the comment next to it calls that a milestone too. The headstart, the distance boost and the energy boost all call recordCombo with an item type, even though the parameter is named count. Starting a rage calls recordBoost. Inside StatsManager these methods advance DefeatFriendsQuest, JumpKingKongQuest, UseItemQuest and FlyInRageQuest. So the behaviour is right and only the names are wrong, and that makes the call sites misleading.

I am renaming the StatsManager methods to recordFriendBeaten, recordJumpOnAttack, recordItemUse (with its parameter renamed to itemType) and recordEnrage, then updating every call site. The alternative is to leave the names and add comments at each call. That would let the confusion spread to new callers, and the ground-attacker comment already shows how easily a comment picks up the wrong word. I'm rewording that comment so it talks about a jump on a ground attacker. The guard stays as it is: it fires only when lastHit is null or differs from hitO, and only when the kind is ATTACK_GROUND. recordStart, which PauseScene and MysteryBoxScene call, becomes recordMysteryBoxOpened.

The PauseScene call looks odd, because opening the pause screen counts as opening a mystery box. Renaming it makes that visible, but I'm keeping the call where it is and will look into it separately. Other StatsManager cleanup happens at the same time: the magic numbers passed to eventLogger are replaced with named Stats constants. I need to check that each constant equals the literal it replaces. A test should confirm that each renamed entry point still advances the same quest by the same amount, that recordItemUse passes the item type through to tryAdvance, and that landing on a ground attacker counts once per contact, not once per frame.